The photo-upload step that creates a normal service in BossAddNormalFuWuActivity uses local variable names taken from an "about me" screen: aboutMeUpLoaded, aboutMeNotUpLoad and aboutMePhotoPath. These names are misleading here, because the list holds business advertisement images for the new service. Anyone reading or changing this code may think it touches profile photos. The variables should have neutral names that describe what they hold. Behaviour must not change: the split, the progress maximum, the upload and the final image list all stay the same.

Today the method walks mUpLoadPhotoPaths. Any path that contains the hosted bucket prefix goes into one list, and every other path goes into a second list. The progress dialog's maximum is set to the size of the second list, and only that list goes to ossUploadManager.uploadPhoto. On success, the returned object keys are appended to the first list, and that list is passed to setBusinessAdvImgList. The logic is sound. The trouble is that the variable names say "aboutMe", which has nothing to do with the business advertisement images this screen handles. The names were probably carried over from similar upload code. Either way, they suggest the wrong data.

I'll rename them to upLoadedPaths, notUpLoadedPaths and photoPath. I'm not pulling the split out into a shared helper, even though a copy of it probably exists elsewhere. Doing that would widen the change past this file and mix real restructuring into what should be a pure rename. The kept list must stay final because the anonymous listener captures it. The ordering quirk described in the comment above also stays exactly as it is, because entries that are already hosted still come first.

Every use has to be updated: the loop body, the setMax call, the uploadPhoto argument, and the two uses inside onUploadSucceed. Nothing outside the method refers to these locals. The code just needs to compile. A quick check should confirm that a mix of local and hosted paths still produces the same list passed to setBusinessAdvImgList, and the same progress maximum, as before.